Several fragments import classes under local aliases instead of their real names. This file imports BaseFragment as BaseBindingFragment, GoProInterface as GoProCallbacks, and WllpGoProViewModel as GoProViewModel. The aliases hide what a class actually extends and implements. They also make searching for usages unreliable, and the GoProViewModel alias here collides in name with a real GoProViewModel class in the ringtones module. The fragment should refer to these types by their declared names, with no change in behaviour, consistent with the other fragments being cleaned up the same way.

Right now WllpGoProFragment extends BaseBindingFragment<PaywallDialogBinding, GoProViewModel> and implements GoProCallbacks. It obtains its view model with viewModels<GoProViewModel>() in onInitDataBinding. All three names are import aliases for BaseFragment, CommonInterfaces.GoProInterface and WllpGoProViewModel. The aliases are just renames, so the fix is purely textual. I drop the "as" clauses and write the real names at every use site: the class header, the interface list, and the viewModels type argument. The other fragments (GoProFragment, LoadingFragment, HomeRingtonesFragment, SingleWallpaperFragment) get the same treatment, so the codebase ends up uniformly alias-free.

I remove the aliases rather than, say, renaming the view model class. The aliases add nothing, and the misleading one, GoProViewModel, is exactly what I want gone. The ringtones GoProFragment imports a real com.landetor.ringtones.ui.viewmodels.GoProViewModel, so anyone reading the wallpapers fragment could easily confuse the two. Using WllpGoProViewModel directly removes that ambiguity. No class declarations change.

The edge case to check is that no remaining reference in this file still uses an alias name; any leftover would fail to compile, which the compiler will catch. I also want to be sure that removing the aliases does not pull in a clashing simple name. For example, a real GoProViewModel must not already be imported here. Since the view model scope and initialization order in onInitDataBinding are untouched, a test only needs to confirm the module compiles and the paywall fragment still inflates with its view model and utils wired as before.